In the game search screen, starting a new search keeps the page counter from the previous search. Scrolling to the bottom then asks for the wrong next page and skips results. The load-more keyword also keeps surrounding whitespace. Each new search should start paging from the beginning.

The scroll listener fires when scrollY equals childHeight minus the viewport height. It reads the keyword from autoView, increments pageIndex and calls getAccountDataMore. Nothing ever resets pageIndex, which the comment itself says, so after one search has paged to 4, a fresh search's first load-more asks for page 5 instead of 2. I'll set pageIndex back to 1 in doSearch, alongside the setKeyword calls and just before getAccountData(query), so the listener's pre-increment again gives 2. Resetting it inside the listener on keyword change would mean tracking the last key; doSearch is the single entry point for a new search, so I'll reset it there. I'll also update the comment to say that doSearch resets the counter.

The listener uses the raw text, while doSearch probably uses a trimmed query. Trimming the key makes the load-more keyword match the search keyword, and it makes whitespace-only input show the toast. A test should search, page twice, search again, scroll once, and check that page 2 is requested.